In My Orders, the button for extending an order's receipt period works the wrong way round. It is greyed out on orders that have not been extended and active on orders that have. This also affects an order that is awaiting its return payment. Separately, tapping a row's bottom action, such as contacting the seller, makes that order lose a line from the list. Users should be able to extend once. Afterwards the button should be disabled, and rows should stay intact after any action.

In the adapter's bottom-row binding, btn3 gets full alpha and the click listener only when orderModel.isExtended() is true, and its enabled state follows the same flag. That is inverted. A fresh order cannot be extended, and an extended one can be extended again. The fix is to negate the condition in both places. The click handler has a second problem. It takes the OrderModel straight from list at the tag position and drops the last goods entry before calling a listener, because that entry belongs to the summary row. Since this edits the order that the list still holds, the group loses a child and the summary line disappears after something like contacting the seller. I could stop removing the entry, but listeners expect the goods without the summary entry. So I'll hand them a copy made by a fastjson round trip, which leaves the list's model untouched.

The tests should check two things. First, tapping btn3 on 100004, and on 100005 (which is awaiting a return payment and probably binds through the same branch), marks the order extended and then disables the button. Second, after contacting the seller on 100003, that group still has two children: its goods line and its summary line.